On the refund amount screen, typing text that is not a valid number, such as a lone decimal point, crashes the app instead of being ignored. Large amounts are also stored in exponent form (10000000 becomes "1.0E7") and lose precision through a float, so the held refund amount is wrong. The amount entry should accept only real numbers, keep Next disabled otherwise, and hold a plain decimal string. The over-limit check should also not fail when no initial amount is set.

Right now `onTextChanged` in `amountWatcher` treats any non-empty text as a number. It enables the Next button, strips the grouping separator from `CoreSDK`, calls `toFloat()`, and stores the float's `toString()` in `RefundHolder.model.amount`. That path throws on input like "." and turns large values into exponent form such as "1.0E7", with float rounding on top. Both faults come from using emptiness as the only test and `Float` as the parser.

My plan is to parse the separator-stripped text with `toBigDecimalOrNull()` and base the branch on whether the result is null, not on emptiness. Empty text and junk then fall into the existing else branch, which disables Next and blanks the held amount. A valid value is stored with `toPlainString()`, so it never comes out in exponent form. I could wrap `toFloat` in a try/catch, but that still leaves the exponent and precision problems, so `BigDecimal` fixes both at once. The comment above the method has to be rewritten to match the new behavior.

Further down, the amount validation compares `transactionAmount.toDouble()` against `RefundManager.pendingRefund!!.initialAmount.toDouble()`. That throws if `initialAmount` is empty, so I'll guard it with an `isNotEmpty()` check first. The `!!` on `pendingRefund` stays as it is. Tests should check that "." and "" disable Next and blank the amount, that "1,234.5" with ',' as separator stores "1234.5", and that 10000000 stores "10000000". They should also check that an empty `initialAmount` doesn't crash the check and doesn't show the error dialog.